Injection call sites across our components go through single-letter names: `UL.a` as the switch between injection paths, and the overloaded `FbInjector.a` both for class-based injection and for looking up instances by id. Reading them is guesswork. We want these call sites readable and consistent across every injected class, without changing behaviour.

Today NuxScreenComponent's `injectComponent` branches on `UL.a`. When it is true it calls `injectWith(FbInjector.get(context), component)`. Otherwise it calls `FbInjector.a(NuxScreenComponent.class, component, context)`. `onCreateLayout` also calls `FbInjector.a(0, DraweeControllerModule.UL_id.k, injectionContext)` on every layout to fetch the FbDraweeControllerBuilder. The same `a` name serves two unrelated jobs, so nothing at the call site says which one runs. I'm moving to the descriptive names `UL.enabled`, `FbInjector.inject` and `FbInjector.getInstance`, keeping the arguments, casts and branch structure exactly as they are.

This is a pure rename, so it has to land everywhere at once. That includes AvatarHomeComponent, MigBottomButton, FigPopoverMenuWindow, the Parties fragment and the GCM injector, plus the declarations in UL and FbInjector themselves, which I still need to check. Other callers of `getInstance` use a two-argument form, which probably means two overloads both need renaming. A build compiling every caller is the main test. A check that `injectionContext` still resolves the controller builder confirms nothing shifted.